When pull-to-refresh on the joined-topics list fails, whether from a server error or an unparseable response, the list loses its previous state. The next page load then replaces content instead of adding to it, and the footer gives no sign of the failure. A failed refresh should leave the existing list alone, and a parse failure should show up in the footer.

Right now onRefresh sets id to "" and nulls out adapter before getDataFromServer even runs. The comment says a null adapter makes setData replace allData instead of appending to it. If the request then fails, or info.isSuccess() is false, or parsing throws, the adapter stays null while the old items are still on screen. Worse, the next load-more will probably go through the "replace" branch of setData and drop what the user was looking at. The fix is to delay the reset until success. Inside the success branch, after parsing, I null the adapter only when id is empty, since an empty id means a first-page request. Load-more requests still append.

The catch block only prints the stack trace, so a malformed response leaves the footer stuck. I'll call footUpdate.showError() there. The network-failure callback probably needs the same look. To test: a failed refresh keeps the old list, and a following load-more appends to it. A successful refresh still replaces the list. A parse exception puts the footer in its error state.